Changing a document's title leaves its files in a broken state. After `title -c`, the document's own link or main file in Drafts keeps the old name, or is renamed wrongly, and the document's path is not updated. After a rollback, a title change also skips the versions hidden above the current number, so `ver -rf` under the new title cannot find them. For received documents, whose main file sits in Drafts under the title, a path change gives that file an owner suffix it should not have. Renames should keep every file consistent and reachable.

The title-change routine takes its drafts from getAllDrafts, which leaves out the document's own link or main file. The link and document-path branches in the loop therefore rarely run. Worse, the first branch only tests whether a file is a link. So a main file that does reach the loop is renamed like an ordinary draft, with SPACER_LBL and an owner, and the branch meant for it is unreachable. That branch would also rename the file to nfp[0], which drops the extension. The link branch deletes the link first and then builds a new one pointing at getDocument().getDocumentPath(). That path is probably the link just deleted, not the real file. Nothing updates the stored document path afterwards. Versions come from getAllVersions, which after a rollback hides the ones above the current number, so those keep the old base name.

I will list the Drafts directory directly, skipping hidden files, so the document's own file is included. The first branch will exclude the file at the document path. For a link, I resolve its target before deleting it and recreate it under the new name. For the main file, I rename it to the full new name, keeping the extension. Either way I remember the resulting file. After the loop, if there is one, I set the document path in silent mode, the same way the path-change code already does. The versions will come from a plain listing of the Versions directory, so hidden ones are renamed too. If home is null there is nothing to rename, so I return early. That also avoids listing a directory that does not exist.

The path-change routine has a related problem. Plain drafts are always renamed with an owner suffix. A received document's main file, named exactly as the title, would then gain one. I will skip the owner part when the file name equals the document's title.

Tests should cover two cases. First, a title change after a rollback: Drafts should hold only the renamed link, the link should still resolve to the original file, and `ver -rf` should restore a previously hidden version under the new base name. Second, a received document: after a title change, both the main file and the sender's draft take the new name and the document path follows the main file. After `ln`, both are named after the new file, and the main file still has no owner.